The dropdown item binding for the address title spinner does not hold on to its root view. As a result, callers cannot get the inflated JLTextView back from the binding. The binding should expose its root view as a ViewBinding is expected to, so adapters can use it to populate spinner dropdown rows.

Right now AddressTitleSpinnerDropdownItemBinding claims to implement ViewBinding, but it keeps no fields. Its bind method checks that the view is non-null, casts it to JLTextView, and then throws the cast result away, returning a binding built with no arguments. The class comment even says it keeps no view references. That leaves no way to hand back the root. Without that, the binding is useless to anything that needs the view, for example an adapter returning a dropdown row.

I'll store the JLTextView as a final non-null rootView field, set through a private constructor, and have bind pass in the already-cast view. getRoot returns that field typed as View. This fits how generated-style bindings usually look. A public no-arg constructor is worse because it would allow a binding with no root at all. The null path stays as it is and still throws NullPointerException with "rootView". A non-JLTextView root still fails at the cast. I'll update the comment to match. A test should check that bind(view).getRoot() returns the same instance that was passed in.